The phone's own orientation never reaches the engine. When the SDK starts, the handset's rotation is not fed in as input of the "VRDevice" device, so head tracking from the phone does not work. The sensor also needs to stop again when the SDK exits, and not keep running in the background.

Separately, getNodePosition, in both its overloads, ignores the curve the caller asks for and returns data for the wrong curve. The requested curve should be the one that is honoured.

Today the start path brings up sDeviceManager, calls onPluginInited and start, and logs the plugin info, but nothing reads the phone's rotation sensor. I want the handset's rotation to arrive as the input of "VRDevice". So after the device manager starts, I create a listener whose pluginHandle is getInputDeviceHandle("VRDevice"), build a RotationSensor on sContext, and start it with that listener. I keep both as statics, sHmdRotationListener and sRotationSensor, next to the other static state. The test base probably already resets them to null by reflection, which fits.

The exit path shuts down sScreenObserver and then releases sWakeLock. The sensor must stop there too, with a null check, because exit can run when init never started a sensor. The test base calls exit before every test, so a null sensor is the normal case. I stop it before the wake lock release, next to the other teardown.

While I'm here, both getNodePosition overloads pass inputDeviceHandle where the native call expects curve. The native signatures take (handle, curve, nodeType, ...), so the second argument should be curve. That is a plain fix. I still need to look at whether any caller relied on the old behaviour.

For tests, the Unity start test already checks that init and exit work and that sDeviceManager ends up null. That run should still pass with a sensor started and stopped. A check that sRotationSensor is set after init, and that exit stops it, would pin the lifecycle down. Calling exit without init must not throw.